The back and close controls on several secondary screens go through the general back-click handler. These screens include my subscriptions, the game category screen and the user comments screen. They should use the back behaviour meant for detail pages, so that leaving a sub-screen acts the same way everywhere.

Right now MySubscriptionActivity puts a BackClickListener on the mysub_water_loading view. GameActivity puts one on its "backward" ImageButton, and UserCommentsMainActivity puts one on header_colose_btn. All three are pages reached from somewhere else, not top-level screens. They should go back the way detail pages do, not through the general handler. The fix is to build a DetailBackClickListener with the same activity argument in each place and update the import. Each call site then stays one line, and BackClickListener stays as it is for any other callers. I have not checked that DetailBackClickListener's constructor takes an Activity and handles a plain finish correctly, so that still needs a look before I switch.

The change touches only these three activities. I should search the project for other BackClickListener uses on detail-style screens, but I won't change them blindly. A test should tap each back control and check that the activity finishes and returns to the screen that launched it.